Notifications posted by the app sometimes replace an earlier one still in the tray, so the user loses a notification without seeing it. Each notification sent through the notification method should appear on its own and never collide with one already showing.

Today `notification(title, text, ticker, url, sound)` picks its id with `new Random().nextInt(1000)`, which gives only 1000 possible values. With a handful of notifications in the tray, two of them draw the same id fairly often, and the NotificationManager then treats the newer one as an update and overwrites the older. Allocating a new `Random` on every call does nothing to help. What each call really needs is a value it has not handed out before, not a random one.

I plan to keep a static `AtomicInteger` in `DataInteraction` and call `incrementAndGet()` per notification. That way ids never repeat within a process, and the counter is thread-safe if calls come in from the JS bridge on different threads. Seeding it from `System.currentTimeMillis()` cast to int makes a restarted process unlikely to start on ids still sitting in the tray. The value may be negative, but negative ids are probably fine for notify. The `Random` import likely becomes unused here, though other code in the file still needs a check. A test should post several notifications in a row and check that each gets a distinct id.